The inferno rank-fail screen refers to every asset by a bare number. This covers the background image, the panel bases, the star base, the continue, strengthen and customer-service buttons, the title, the glow particle and the button click sound. Nobody reading the screen can tell which art or sound each number means. If the asset pack is ever renumbered, these values break without any error and show the wrong art. The sibling result screens are being cleaned up the same way. This screen should name its assets too, while looking and sounding exactly as it does now.

Today `initUI` in MyInfernoRankFail builds its panel from raw indices. `PAK_ASSETS.imageNameStr[832]` is the background, and 552, 660, 561 and 690 are the bases and the title. 78, 79 and 460 are the goOn, goStrong and kefu buttons. Each touchDown listener calls `GSound.playSound(81)`, and the upgrade popup calls `MyParticleTools.getUIp(20)` to start the glow behind the role spine at (424, 140). None of these numbers says what it refers to. They also only work while the asset pack keeps its current order.

The fix is to replace each literal with the matching named constant on `PAK_ASSETS`. The other screens are getting the same treatment, so the mapping is already settled there. In MyRankFail, 660 is `IMG_SETTLEMENT38` and 832 is `IMG_1`. 552, 561, 78, 79 and 460 are `IMG_PUBLIC19`, `IMG_PUBLIC27`, `IMG_BUTTON25`, `IMG_BUTTON26` and `IMG_MAININTERFACE9`. In MyRankSuccess, sound 81 is `SOUND_U_BUTTOM`. In MyInfernoSuccess, particle 20 at the same (424, 140) spot is `UIPARTICLE_PK_FAGUANG`. Using the shared constants keeps the four result screens consistent. One could instead add local named constants in this class, but that would copy the table and could still drift from the real pack.

The one index I can't borrow from a sibling is 690, the title image, which only this screen uses. I need to look it up in `PAK_ASSETS` myself. I expect it to be `IMG_SETTLEMENT66`, but I should confirm that constant really holds 690 and isn't a neighbour. The same goes for everything else. The replacement is only correct if every constant equals the old literal. Otherwise a screen that looks right in code will quietly load a different texture. I'll check each pair against the constants file rather than trusting names that merely look plausible.

Positions, anchors, the button names passed to `MyImgButton`, and the order actors are added to `rankFailEx` all stay as they are. Layering and layout therefore shouldn't change. Other files that still use raw numbers, including the remaining screens in this cleanup, belong to the same pass. Whether any of them share this screen's title index is worth a quick search.

Because this is meant to change nothing in behaviour, a useful check is a small assertion that each constant used here equals its old value. For example, `IMG_SETTLEMENT66` is 690, `SOUND_U_BUTTOM` is 81 and `UIPARTICLE_PK_FAGUANG` is 20. That catches a mismatch now and flags a later renumbering. Beyond that, I'll open the inferno fail screen once, press each button to hear the click, and trigger the upgrade popup to see that the glow still appears.